The message-handling method in JsBridgeChromeClient is hard to read because several branches use local variable names that say nothing about what they hold: `intent2`, `tdb`, `i` (twice), `kll_user` and `param2`. Anyone tracing what a bridge message does has to re-read each branch to work out what these locals mean. Please give these locals descriptive names that match their contents, so the dispatch logic can be read at a glance. Behaviour must not change at all: the same intents are started, the same values applied, and the same URLs loaded and recorded.

The method in JsBridgeChromeClient is a long if/else-if chain. Each branch tests `message` with `startsWith` against a prefix that comes from `StringDecoder.decode` or `TextDecoder.decode`, and then acts on it. I leave those prefix and key expressions alone. I don't need to know their values for this work, and it would be wrong to touch them. What bothers me is the locals inside the branches. One branch builds its Intent as `intent2`, even though the neighbouring branches call theirs `intent`. One keeps the query parameter passed to `changeUIContainer` in `tdb`. Two branches keep the value for `AppController.applyValue` in `i`. The user-lookup branch holds the result of `UserAccounts.findUser(userId)` in `kll_user`. The history branch calls the URL it records `param2`.

None of these names say what the variable is, and that is the whole problem. The code works. It is just costly to read, and `i` in particular looks like a loop counter. The fix is to rename each local after its role. `intent2` becomes `intent`, `tdb` becomes `containers` because it feeds `changeUIContainer`, and both `i` locals become `value` to match `applyValue`. `kll_user` becomes `user`, and `param2` becomes `historyUrl` because it ends up in `recordHistory`. I could instead pull each branch out into its own helper method, which the chain's length invites. That would be a larger structural change with more risk, though. Plain renames keep every call, argument order and string concatenation the same.

Scoping is the main thing I need to check. Each `else if` body is its own block, so reusing `intent` or `value` in several branches is legal Java, and the other branches already use `intent` this way. A clash would come only from the enclosing method. If a parameter or an earlier local in the same method were named `intent`, `value`, `user`, `containers` or `historyUrl`, the compiler would reject the new declaration. A field with one of those names is a quieter risk. The new local would shadow it without complaint, so any later line in that branch meant for the field would read the local instead. I still need to scan the method signature and the class fields for those names before I settle on them.

The rename also has to reach every use in the same branch. `containers` is passed to `URLDecoder.decode` inside the `changeUIContainer` call, and each `value` is decoded the same way. `user` is both null-checked and concatenated into the `view.loadUrl` string. `historyUrl` starts as `url`, may be reassigned to `Config.serverName + param` when `param` is not empty, and is then handed to `recordHistory` on the `MainWebView` cast. If I miss any one of these spots, the build breaks or the branch starts reading a different variable.

Nothing outside this method should need to change, because all of these are method-local. I expect no other file to be involved. Comments, including the Japanese comments above the history and page-open branches, stay as they are.

Tests should confirm the behaviour is unchanged, not that the names changed. If there is a harness that sends bridge messages through this method, it should check a few things with the same inputs as before. The intent branch should still start an activity with the parsed query URI. The user branch should still produce one `loadUrl` string when the user is found and another when `findUser` returns null. The history branch should record `url` when the parameter is empty and `Config.serverName` plus the parameter otherwise. A clean compile already covers most of the risk here.